When an answer is submitted from the question screen, the app shows "DONE" and closes the screen even if the server rejected the answer. If the user has already left that screen, the close also dismisses whatever screen they are on. The app should report the server's message on failure and close only the question screen itself.

Right now Fragment_Question's doFinish hides the waiting view, toasts "DONE", pops the back stack and notifies mListener.doAnswer(), all without looking at the response. A reply with done other than "1" is still treated as success. Because the callback arrives asynchronously, the fragment may already be detached by then. In that case popBackStack either closes the screen the user has moved on to, or getActivity() returns null.

My plan is to parse the output as JSON first. If done isn't "1", I toast the server's msg and return. If parsing fails, I return quietly. That matches how Fragment_Upload already checks done. I considered guarding the whole method on isAdded(), but I'd rather put the guard only around the pop. That way the toast, which uses the stored activity, and the listener still run. Tests should cover a failure response (msg toast, no pop, no doAnswer), malformed output, and success after the fragment has been removed (no pop, but doAnswer still called).